The video list fragment base class and several fragments around it have accumulated naming slips and dead statements. There is a misspelled `savedInstanceSate` parameter. An EventBus handler is named `VodEvent`, like a type. A handler holds its fragment in a field called `activityRef`. There are also calls and locals whose results are never used. Together these make the lifecycle and event code harder to read and to trust. The cleanup should fix the names and drop the unused statements without changing how any screen behaves. Playback, visibility handling and event delivery must work exactly as they do now.

In the base fragment, `onCreateView` builds the root view and layout manager once, when `rootView` is null, and then calls `layoutManager.findFirstVisibleItemPosition()` and discards the result. The manager is not attached to a RecyclerView at that point, so the call does nothing useful. `onCreate` reads `getArguments()` into a local `bundle` that is never used. `PlayHandler` keeps a `WeakReference` to the fragment but names it `activityRef`. The EventBus method `VodEvent` takes a `VodStateEvent` and returns early unless `visible` is set. None of this is broken, but the names are misleading and the dead calls suggest work that never happens.

I'll rename the parameter to `savedInstanceState`, the field to `fragmentRef`, and the subscriber to `onVodStateEvent`. I'll delete the stray `findFirstVisibleItemPosition` call and the unused `bundle`. EventBus finds subscribers through the `@Subscribe` annotation, not by method name, so the rename should not affect delivery. I still need to check that nothing calls `VodEvent` directly, and that no subclass overrides it, because an override would silently stop overriding. The comment in `setUserVisibleHint` names the handler, so it has to follow the rename. Everything that uses `activityRef` inside `PlayHandler` has to switch to the new name as well.

The same kind of cleanup applies elsewhere. `LiveListFragment` has an unused `firstVisibleItem` local. `HomeFragment` gets meaningful parameter names and passes `View.GONE` and `View.VISIBLE` instead of 8 and 0. `NewsInfoFragment` renames `titleView2` to `titleView`. `HomeFragment2` drops an unused `liveTitleView` and renames `exitFullScreen` to `showAvatar`, since that method only updates the avatar. A useful test is that a `VodStateEvent` still reaches only the visible fragment.